Requests in this dialog are bound to the host activity's lifecycle through an older auto-dispose helper and lifecycle observable type. Other parts of the app are moving to one shared binding type that API methods such as requestApiWithListener now accept. The dialog should hand out that same binding type, so its requests plug into those APIs and still stop when the activity reaches ON_DESTROY.

Right now bindAutoDispose in DialogPerfectLimit returns a LifecycleObservable<T>. It builds that by wrapping LifecycleEvents.from(mContext, Lifecycle.Event.ON_DESTROY) with AutoDisposeHelper.autoDisposable. The integral API's requestApiWithListener now takes an AutoDisposeObservable rather than a DisposeBinder, so the old return type is probably the wrong shape for callers who pass this binding through. Another call site now uses AutoDisposeBinder.bind, which takes a LegacyScopeProvider and returns an AutoDisposeObservable. That type's apply applies takeUntil on Completable.defer(scope::source). The doc comment says the stream ends, unobserved, when its scope's source completes.

I can't use AutoDisposeObservable.none(), as some other call sites do. This dialog must still tear down at ON_DESTROY, and none() lets the stream run to its end. So I bind a real lifecycle scope. I switch to LifecycleEvents.lifecycleOf(mContext, Lifecycle.Event.ON_DESTROY), on the assumption that it yields a LegacyScopeProvider. That needs checking, along with whether lifecycleOf still accepts a plain context. The imports for AutoDisposeHelper and LifecycleObservable go, and AutoDisposeObservable and AutoDisposeBinder come in. Anything that calls bindAutoDispose and expects the old type needs a look too.

A test should pin down two things. A request bound here stops emitting once the activity is destroyed. A request that finishes before destroy passes all of its items through.